The renderer test seeds the owner's skin through a client-wide override keyed by player UUID. That does not match how a skin normally reaches the renderer. The test should give the known player the skin on its own profile and still check that the renderer resolves it.

Right now the test calls setTextures on HOST.client.m_91109_() with known's UUID and a SKIN texture pointing at cl_skinhash. It then expects r.m_5478_(body) to return minecraft:skins/cl_skinhash once known is the owner. That makes the assertion depend on a special injection point on the client object rather than on the owner player. I would rather seed the texture on the player itself: put the SKIN entry into the textures of known's profile (m_36316_()). Then the lookup is exercised from data the owner actually carries, and the setTextures hook on the client probably has no further use. Whether the profile's textures() map accepts put, and where else setTextures is used, still need a look.

The expected ResourceLocation stays the same, and the earlier DefaultPlayerSkin assertion for a body without an owner is untouched. The case that matters most is unknown, which gets no texture. The test should pin that setting unknown as owner does not inherit known's skin, probably falling back to the default skin. It should also pin that known's profile texture maps to skins/cl_skinhash.